Code across the app gets the application object several different ways: getAppContext(), getInstance(), getInstance2(), Companion.getInstance(), Companion2.getInstance(). Some calls use property syntax and some use getter calls. This makes the code hard to read and to search, and it is easy to pick a different accessor by mistake. I want one consistent way to reach the application singleton, its appComponent and its use cases from Kotlin code. Behaviour should stay the same.

Right now this fragment calls RadioLyApplication.getAppContext() in four places. onPreCreate uses it to inject appComponent. The two AndroidViewModelFactory.getInstance calls use it, where it is passed as the Application. observeShareComics passes it to isConnected as the Context. Other fragments reach the same object through getInstance(), Companion.getInstance() or Companion2.getInstance(). PreviewFragment even injects through mainComponent. I'll use RadioLyApplication.instance everywhere in Kotlin. It is a plain Kotlin property on the companion, and appComponent is read as a property too. Adding yet another getter would keep the naming mess going.

Since instance is the Application itself, it still fits AndroidViewModelFactory.getInstance and ConnectivityHelper.getInstance without a cast. The view models are still built with create, so they stay owned by this fragment. Java callers such as UserProfileFragment2 still reach the object through RadioLyApplication.getInstance(). I should check that getInstance2 and the other old accessors have no remaining callers before I drop them. A quick test should check that injection in onPreCreate sets the injected fields, and that the offline path still shows the R0 toast and dismisses.